On the monitor detail screen, dragging the page seek bar back to the first page updates the label to "1/N" but the data stays on the previous page. Dropping the bar there should load page one. Also, on a monitor that has no chart fields, tapping the chart's day arrows should leave the screen open and just change the day.

Right now onStopTrackingTouch pulls a drop at max back by one, sets the "progress+1/totals" label, and calls queryDataDetail(8) only when progress > 0. So progress 0, the first page, never triggers a request, and the list keeps showing the page the user left. The real case to exclude is an empty bar. With max 0 the pull-back gives -1, so I'm changing the check to progress >= 0 and updating the Javadoc to match. ChargerActivity has the same guard and gets the same fix.

The second problem is in queryDeviceDataByFilter. It calls paramList.get(paramIndex) without checking the bounds. When a device has no chart fields, the day arrows probably reach this with an empty list and throw. I'd add an early return when paramIndex >= paramList.size(), rather than disabling the arrows, so the date label still moves. Tests should pin two things. First, dragging to 145/288 and then to 0 shows "1/288" with first-page rows. Second, a fieldless monitor survives the left arrow with the date still shown.